The messaging UI classes, including the star-selection adapter, the chat-bot panel and the Q&A list and item views, look up layouts, view ids, drawables and strings through an unclearly named resource class, `com.microsoft.clarity.qv.c`, with nested groups such as `c.j`, `c.m`, `c.h` and `c.q`. That makes the code hard to read and ties it to a class that is not the app's own generated resources. These views should reference the app's standard `R` class (`com.sc.lazada.R`), so that resource references are readable and resolve against the app's resources. Behaviour should stay the same.

The star-selection adapter gets every resource through `c`. The view holder finds its root, content text, icon and check views with `c.j.*`. `onCreateViewHolder` inflates `c.m.chatting_dialog_select_colors_tags_item`. In the unchecked branch, the "star-empty" tag gets the dotted background and every other tag gets the grey one, both from `c.h.*`. The nested groups map plainly onto the familiar ones: `j` is id, `m` is layout, `h` is drawable, and in the sibling views `q` is string. The resource names themselves already match what `R` should expose.

I will swap the import for `com.sc.lazada.R` and rename each reference to `R.id`, `R.layout` or `R.drawable`, keeping every resource name as it is. I will not add any aliasing layer: a mechanical rename keeps the change easy to review. Because the identifiers don't change, the checked/unchecked logic and the "star-empty" comparison behave exactly as before. The same rename has to happen in `MessageChatBotPanel`, `QaMessageListView` and `QaMessageItemView`, plus any other file still importing `com.microsoft.clarity.qv.c`. I should search for leftovers, because mixing both classes in one file would be confusing.

The main risk is a resource that `R` does not have under the same name, or one that lives in another module's `R`. That would show up as a compile failure, so a clean build across all touched modules is the key check. After that, a quick UI test should confirm the behaviour is unchanged:
- the star dialog inflates its rows;
- an unchecked "star-empty" row shows the dotted background;
- other unchecked rows show the grey background.